Null checks across the codebase go through several separate helper classes, such as Preconditions2, Preconditions, ParamChecks and Checks, whose names don't say where they come from. The sticker preview path uses one of these too. The wanted outcome is one standard null-check facility used everywhere, so that reading and maintaining the checks is consistent.

In the sticker cloud preview action, when the unlock layout and download button are made visible, the code reads stickerCloudPanel.selectedSticker and then its config. It asserts both are non-null through Preconditions2.checkNotNull before taking entries. It then picks the entry at index 1 when there is more than one and index 0 otherwise. Elsewhere the same idea is spread across Preconditions, ParamChecks and Checks. The need is consolidation, not a behaviour fix: the project already depends on the Kotlin runtime, as the SuspendLambda and CoroutineScope imports show. So kotlin.jvm.internal.Intrinsics is the natural common home, rather than choosing one of the ad-hoc helpers to keep.

Here I swap both calls to Intrinsics.checkNotNull(Object) and add the import. The other call sites move to the message-taking overload or to checkNotNullParameter. One thing I probably need to check is that Intrinsics throws the same kind of exception the old helpers threw, in case a caller catches it. I also need to confirm that Preconditions2 is no longer used anywhere before dropping it. The rest of this method stays as it is, including how an empty entries list is handled. A test should pin down that a null selectedSticker or config still fails fast at the check.